The broadcast page's request callbacks do not build, because they refer to RequestManager's nested request-finished callback interface by a dollar-sign name. They should compile against that nested interface, and every callback should behave exactly as it does today.

Each callback in the broadcast package, such as the notification-toggle one in NewBroadCastPage$86, imports and implements RequestManager$OnRequestFinishCallback. Java source refers to a member type with a dot, not a dollar sign. That spelling only resolves if a top-level type with that literal name exists, which is probably not the case. So the fix is to spell the reference RequestManager.OnRequestFinishCallback in both the import and the implements clause. Nothing else in the class changes: the constructor, the this$0 field and the logging-only result handling stay as they are, and the unusual class names stay too.

The same wrong reference is repeated across the sibling callbacks ($35, $36, $37, $39, $40, $49, $50, $51, $59, $83, $87, $89, and probably more). All of them need the same correction, or the package still fails to build. The implements clause names RequestManager as a qualifier, so I still need to check that RequestManager itself resolves in these files. The main test is a clean compile of the package. Beyond that, the toggle callback should still only log the result and leave the local notify flag and icon unchanged when a request fails.